When required fields are missing during deserialization of EatsGuideAddressResponse and many similar @Serializable classes, the missing-field error goes through a helper called EatsSharingUtils. It should go through the serialization library's own missing-field reporting, so the failure matches what the library itself raises.

The constructor of EatsGuideAddressResponse takes a bitmask, `seen`, of the fields that were present. If that mask does not cover the required mask 7, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the descriptor from EatsGuideAddressResponseSerializer.INSTANCE. It then does `throw null` as a fallback in case the helper returns. Routing through a feature-area helper ties every model to EatsSharingUtils for a concern that kotlinx.serialization already owns. It may also raise a different exception type than the library.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and add the import. The `throw null` fallback and its comment stay as they are. The same swap is needed in every class using this pattern, and some of them pass a serializer whose name doesn't match the class, which stays untouched. A test should deserialize input missing a required field and check that the library's missing-field exception is raised.